The main screen should announce a ready order as soon as the socket reports it, but the queue push can lack a queue or order number, leaving nothing safe to announce. Missing numbers should simply skip the announcement and still refresh the waiting list, without crashing.

For a MAKE_SUCCEED push from paidui-apiserver, the socket handler posts a Triple to CallNoObserver.qsQueueNoLD with index 1 and the raw bean.data?.queueNo and bean.data?.orderNo, both nullable. For a CREATED or UPDATED push it posts index 0 with two nulls. The activity now wants to play the call itself when the second item is non-blank, so it needs a real String there. Making every consumer null-check is clumsy, so I default both numbers to "" at the source. An empty string means "nothing to announce" in the same way null used to. The list-refresh push posts "" too, which keeps the Triple's type consistent.

The LiveData's declared element types in CallNoObserver probably have to become non-null Strings. I also need to check that getOrderDetail handles an empty idStr or orderNo the way it handled null. A test should pin three cases. MAKE_SUCCEED with no data posts (1, "", ""). A full payload such as queueNo "A12" passes both numbers through. A CREATED or UPDATED push posts (0, "", "").